The particle filter test for climbing stairs does not show what its name promises. Every particle starts at one spot and follows the same walk, so the floor change could come from the motion alone and not from the falling pressure. I want a test where particles sit both at the foot of the stairs and in the corridor beneath them. It should show that falling pressure moves the estimate confidently to the upper floor, and that level pressure does not. The estimate should come from the particle set itself, and the class comment should describe accurately which nav factory setups the test mirrors.

Today `climbingStairsWithFallingPressureChangesTheFloor` starts every particle at link 12, offset 8.0, and walks three steps north. It then takes twelve steps east with pressure dropping 0.06 hPa per step and asserts that the estimate ends on floor 1. Since every particle shares one starting point and one path, the network constraint alone could carry them onto the stairs. The test therefore proves little about pressure. Nothing compares against a control either, so a pressure weighting that did nothing would probably still pass.

I want the data itself to pose the question. I'll seed half the particles near the start of link 13, the stairs that climb east from floor 0 to floor 1, and half on link 11, the corridor below that also runs east. Each group gets a small spread of offsets, so both hypotheses fit the eastward steps equally well. Only the pressure can separate them. I'll put the eight-step walk, a step every 2 s, into a helper that takes the pressure change per step. The same scenario then runs twice: once climbing at -0.06 and once level at 0.0. The helper keeps the existing `MotionMixture` and `NetworkMapConstraint` setup, applies an initial pressure before the first step, resets before each step, and checks `assertOnLinks` at the end.

For the estimate I'll use `set.getEstimate()` instead of `map.estimatePosition(set, 0.0)`. It is probably the estimate that the factory-built pipeline actually reports, and it exposes a floor probability I can assert on. The extra `0.0` argument to the map method is also unclear, so it is one less thing to explain. I'll also reword the class javadoc. It should say that the sets mirror `DefaultNavComponentsFactory`, or `StandardNavComponentsFactory` for pressure, with default settings. It should also say that the factories themselves build the radio updater, which drags in the radio work, and that this is why the test builds the sets directly.

The assertions need care. For the climb, the floor must be 1 and the floor probability must exceed 0.75. That shows the pressure actually concentrated the weight, not merely tipped it. For the level walk, the stairs particles should lose weight, because steady pressure contradicts rising. But a filter that stays undecided is not wrong, so I'll accept floor 0 or a floor probability below 0.7. A hard floor-0 assertion would make the test brittle. The gap between 0.7 and 0.75 keeps the two outcomes distinct. Failure messages include the probability and the level estimate, so a miss can be diagnosed.

No other code has to change. I should check whether `startAt` and `walk` are still used by the remaining tests, and keep them if they are. The imports for `ArrayList`, `List`, `NetPosition` and `ChannelKey` need to be available to build the position list.